The episodes-by-tag use case maps each archive episode and the response's tag through extension helpers `toDomain` and `toTagDomain`. The sibling use case and the program mapping now build these domain objects through one shared path. This use case should build its episode list and `TagDomain` the same way, so that all of them map episodes and tags alike.

Today `GetEpisodesByTagIdUseCaseImpl` returns an empty mutable list when the data or its episodes are null. Otherwise it maps each episode with `it.toDomain("")`. It derives the tag with `data?.tag?.toTagDomain()`, so the tag stays null when the container or its tag is absent. The need is consistency: `NewGetEpisodesByTagIdUseCaseImpl` already builds `TagDomain(tag.id, tag.name)` directly and maps episodes through `u1_2.y`, which is also used by `ProgramMapper`. If this use case keeps its own extensions, episode mapping can drift between screens. That covers the readable duration, view-count text and nested program.

I'll call `u1_2.y(it, "")` for each episode, passing an empty "started ago" text as before. I'll construct `TagDomain(it.id, it.name)` inside a `let`, which keeps the null cases as they are. That needs the imports for `u1_2` and `TagDomain`. The old extensions may now be unused elsewhere; I still need to check that. A test should pin the empty list for a null container and a null tag. It should also pin the mapped duration string, for example h:mm:ss at or above 3600 seconds.